The message-saving use case chains RxJava operators through short, unclear method names (`k`, `m`) instead of the library's public API. This makes the code hard to read and ties it to internals that may not exist in the RxJava artifact we build against. It should use the documented Single operators and behave exactly as before.

In `SaveMessageUseCaseImpl`, `getMessageSize` calls `.k(...)` on the Single from `msgGateway.getAllMessages()` with a `Function<List<MessagePolis>, Integer>`. `saveMessage` calls `.k(...)` on `insertMessages(msgs)` with a `Function<Long, Integer>`, then `.m(...)` with a `Function<Throwable, SingleSource<? extends Integer>>`. From these signatures, `k` is the value mapping and `m` is the error fallback to another Single. So the public names are `map` and `onErrorResumeNext`. Neither `onErrorReturn` nor `flatMap` fits: the error handler returns a SingleSource, not a plain value, and the mappers return plain Integers. I keep the function bodies and the `d_2.n` null checks as they are, so behaviour doesn't change.

The sibling use cases get the same treatment: internal `b_2`, `i0_2` and `j_2` give way to `Single.defer`, `single(default)` and `Flowable.error`. That suggests this file needs no import changes beyond what it already uses. A test should show that `getMessageSize` maps the list to its count as before, and that `saveMessage` still returns the fallback Single when the insert fails.